Several UI job test classes keep their own copy of the "let the app run until the screen gets there" loop. MarketsJobsTest has one, ReadingJobsTest has another, and ReaderLogin has a third, and the copies differ slightly. When one times out, MarketsJobsTest only says "the screen did not get there", with no hint of what was being waited for. The tests should share one wait that names what never arrived, so failures are readable and the copies stop drifting.

MarketsJobsTest has a private await(BooleanSupplier) helper. It loops for up to 20 seconds, calling idle() (idleFor 50 ms on the main looper) and sleeping 50 ms between checks, and it fails with a fixed message that says nothing about which condition failed. It is used three times: for the price text being non-empty, for the chart's line data, and for the empty-results text being shown. ReaderLogin and ReadingJobsTest each have their own named await with slightly different loops. The other tests are moving to a common AppRun helper, and its static await takes a description plus a condition, so I'll use that here too.

In this class I delete the private await and its BooleanSupplier import. Each call becomes AppRun.await with a short phrase: "the price", "the chart's line" and "the empty text". That way a timeout names what was missing. idle() stays, because the search test still calls it directly. Since AppRun.await replaces a loop whose timing and failure text this class defined, I still need to check that its timing suits these tests; it probably keeps a similar budget. There is no new behaviour to test beyond these three waits still passing, and a failure now naming its target.